The animation view calls in CleanRomSuccessActivity and the other clean/boost screens go through methods with unreadable symbol names such as ᨴ() and ₢(). Nobody can tell what they do or find them by search. These calls should use the readable play/cancel method names so the code can be maintained.

In CleanRomSuccessActivity, handAnimationView starts its hand animation through ᨴ() when the risk panel is set up. onDestroy stops it through ₢(), guarded by a null check because the view is only assigned when that panel exists. The same odd names show up across the cleaner fragments, BoostActivity and the clean activities. There, ᴵ() is used as an "is it running" check and ぞ(...) attaches an Animator listener. The names are unclear, but the call sites make their roles plain. I'll switch to playAnimation, cancelAnimation, isAnimating and addAnimatorListener, which the animation view's class probably has to expose under those names. That needs a look before relying on it.

Behaviour should not change. The null guard in onDestroy stays, and so do the getLayoutOffset and super.onDestroy calls after it. Other files need the same switch so that no call is left on the old names. A test can check that the hand animation is running after the risk panel shows, and that destroying the activity when the panel was never set up does not throw.